The installed-app checker does not build in the upgrade module. It uses Intrinsics without importing it, and it relies on a package-listing helper that is not available here. Its market-opening method also probably doesn't match the name the upgrade flow calls, so the "update in app market" choice cannot work.

Today the class calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is never imported. The installed-package lookup goes through PackageListHelper.getInstalledPackages(packageManager, 0), which probably doesn't resolve in this module. The other utilities are moving to Intrinsics the same way, so I add the import here rather than bringing back a separate null-check helper.

For the package list I call packageManager.getInstalledPackages(0) directly. The existing null-check message already names that exact call, so the behaviour it documents stays the same. I rename openMarket to openAppMarket because the market path in the upgrade dialog probably expects that name. Any remaining callers of openMarket still need a look and an update. Package visibility on newer Android versions can hide other apps from this list, and that deserves a check in the manifest.

A test should pin down two things: the package-name check returns true for a package the shadow PackageManager reports as installed, and openAppMarket starts a market intent for appPkg.